The no-ring date sheet shows one day at a time, with buttons to step to the day before or after, and the user ticks that day on or off. Picking several no-ring dates this way is slow. The sheet should step through months instead and show each month's calendar, so several dates can be picked quickly.

Right now b_2.j hands the sheet's date and its previous/next callbacks to NoRingDateSheet.DayStepper. That stepper shows one day between buttons to the day before and after, and the pick beside it toggles only that day. The sheet is reworked to be month-based. The stepper moves to MonthStepper, which shows the date's month between buttons to the month before and after. The per-day pick becomes a Calendar of that month. So this entry point has to call MonthStepper with the same date, onPrevious, onNext, composer and changed arguments, and its doc comment has to say month instead of day.

The signature stays the same, so callers of j are unaffected. a_2.a gets the matching switch from DatePick to Calendar. DayStepRow gains an optional text so the stepper can show a month label in place of a full date. The month stepper probably reuses it rather than getting a second row.

A test should pin down that j renders the month label, and that its buttons move by a month, not a day.